The file menu has no way to turn a folder of decoded split APKs, meaning a base plus its config splits each decoded into its own subfolder, back into one installable APK. Users have to merge resources, public ids and project settings by hand, or rebuild and pack the splits separately. The file menu should offer a merge for such a folder whenever it holds two or more decoded splits. It should also offer a variant that keeps the merged result as an editable decoded project, so it can be changed further before building.

Today the FileActions entry list acts on selected files by predicate. It can pack several APKs into an .apks with ApksPackTask, convert dex and jar, import frameworks, compress and extract. Nothing recognises a folder whose children are decoded splits, so the anti-split that AntiSplitTask presumably performs has no menu hook. I want two entries, one that merges and builds and one that also keeps the merged source. Both should be gated by a predicate that picks out exactly this layout. The predicate takes a single selected directory and counts the subfolders that contain an AndroidManifest.xml file, and it accepts only when there are more than one. A lone project should still fall to the existing project actions. Loose files or folders without a manifest should not match.

I construct the task with mode 1, as the plain merge does. For the source variant I call a setWithSource switch on the task instead of adding another mode number, because keeping the source is an option on top of the same merge, not a different kind of merge. That variant needs a small named method, mergeToSource, since the lambda form cannot set the flag inline cleanly. Both labels need new strings, mmerge and mmerge_src. The task itself probably leans on the new helpers: FileUtils.copyDir copies split contents without clobbering the base's files, and JsonUtils.merge folds each split's apktool.json into the base's. Whether AntiSplitTask handles a base that has apktool.json but no apktool.yml still needs a look.

The test should build a decoded base with a compiled classes.dex and no smali. It adds a public.xml whose raw slot is a dummy, plus an xxhdpi split that supplies the real raw resource at the same id and a doNotCompress entry. It then runs the menu item, waits for the dialog without errors, and checks that one APK comes out holding the split's resource.